The "uncolored means white" base color, 0xFFFFFF, is written as a bare literal in several places: cake dyeing and undyeing, placed-block paint, and entity paint. It should come from one shared definition so these paths cannot drift apart if the default ever changes.

In DyedCakeEvents, dyeing an undyed cake passes 0xFFFFFF as the current color to LeviteColorHandler.appliedColor. Undyeing a cake that has no LeviteColorBlockEntity also falls back to 0xFFFFFF for the removed color that the dust uses. The same literal appears where placed-block paint and entity paint work out the base for an undyed entry. Nothing behaves wrongly today. The problem is that the one rule "undyed starts from white" is restated by hand in each place, and every copy except the undye fallback feeds the same appliedColor helper.

I'll make DEFAULT_COLOR a constant owned by LeviteColorHandler, since that class already owns the color math. Then the cake, contamination and entity paths all use that constant. A per-file constant would keep the duplication, so I'm not doing that. The value stays the same, so output should not change. A test should check that an undyed cake dyed once matches appliedColor(false, white, dye), and that undyeing a cake with no block entity still produces white dust. The existing comments that say 0xFFFFFF stay accurate.